In the GPS helper, the miles-per-kilometre conversion factor is named `mhpFloat`, which reads like "mph" and breaks Java constant naming. The km-to-miles method's parameter is called `distanceBelow10`, which implies a limit that isn't there. Both names should say what they actually hold, so readers don't misread the conversion. Behaviour must stay exactly the same.

`kmtoMph` takes a distance string, reads the "kmhmph" preference, and then parses the string to a float. When the preference is 0 it formats the kilometres as they are. Otherwise it multiplies by `mhpFloat` (0.6213712F) and formats the result. The javadoc already calls the constant "Miles per kilometre", but the name `mhpFloat` suggests miles per hour and also carries a type suffix. The parameter name `distanceBelow10` hints that values must be under 10. Nothing in the method checks that; it parses any string the same way.

I'm renaming the constant to an upper-case name that states the ratio in miles per kilometre, and the parameter to `km`, which matches the method name and javadoc. I'm keeping the value and the logic as they are. Since the constant is public static final, other classes may reference it, and I still need to search the project for `mhpFloat` and update any hits. A test should check that `kmtoMph` returns the same strings as before for both unit settings.